The pavement classifier never returns a reading on real camera frames: it only accepts frames whose format code is 42, while the RGBA analysis frames probably report a different code. It should accept single-plane RGBA frames so pavement analysis actually runs.

PavimentoClassifier.analisar accepts a frame only if image.format equals the bare literal 42, then also requires exactly one plane. The comment calls 42 the single-plane RGBA format, but 42 is the flexible RGBA code that FLEX_RGBA_8888 maps to. An ImageProxy delivered as RGBA output probably reports PixelFormat.RGBA_8888, which is 1. So the gate most likely rejects every real frame, and the method silently returns null instead of failing loudly. I compare against PixelFormat.RGBA_8888 by name rather than swapping one literal for another, so the intent is readable and the comment matches the check. The one-plane check stays as it is.

The same mismatch sits in OnnxPotholeModel, BuracoVisualDetector and TexturaVisualDetector, where the check is ImageFormat.FLEX_RGBA_8888. All of them need the same constant so that every frame consumer agrees on what it accepts. A test should build a fake ImageProxy with format 1 and one plane and expect a non-null Leitura. It should expect null for format 42, for a YUV format and for multi-plane frames.